The grid order records screen misbehaves in three ways. After a running grid order is stopped, the page that should show finished records can still show the old running-order page. When the screen has no order, the cancel button is still visible, and pressing it crashes the app. On some device languages the trading pair name sent with a cancel request can be wrong. The screen should show the right pages after a stop and after being rebuilt, hide cancel when there is no order, and always send the correct pair.

The pager adapter only overrides getItem and returns fragments[position]. It keeps the default item id, which is probably just the position if this is a FragmentPagerAdapter. The screen has three tabs for a running order and two (records, finished) for a cancelled one. So after a stop the list changes, but the fragment already cached at a position is looked up by that same id and reused. That is how the finished page gets mistaken for the running one. I will give each page kind its own fixed id in getItemId: GridOpenOrdersFragment gets 0, TradeGridBeingFragment gets 1, and everything else gets 2. A page kind then keeps its id whether it sits at position 0 or 1, and pages restored after the activity is rebuilt are matched by kind. Using the position, or a counter that rises on each stop, would either repeat the bug or fail to match restored pages.

The cancelOrder method reads order!!.baseCoin, so a missing order throws. The tab setup treats a missing order as not cancelled and still shows the cub_confir1m button, so this crash can be reached. I will keep the three-tab layout for a missing order but hide the button when order is null. cancelOrder will also return early without sending anything, so no other path can crash it. The symbol uses toLowerCase() with no locale, which under a Turkish locale turns "I" into a dotless i. Lowercasing with Locale.ROOT fixes that. The comments on both spots need to match the new behaviour.

Tests should cover four cases. With a null order, the button is GONE and cancelOrder sends no request. With a Turkish default locale, a pair containing "I" produces the ASCII lowercase symbol. After a stop, the finished tab shows the finished page's content rather than the cached TradeGridBeingFragment page. The ids also stay stable across recreation.